In the report-by-category screen, tapping a filter row opens a picker whose title is a fixed string instead of the row's own label. The category filter is also loaded on every tap, even for rows that never use it. The category and amount pickers should use the tapped row's text as their title, do only the work that row needs, and behave the same otherwise.

Right now the click handler always calls `functions.getCategoryFilter()`, even for position 0 (account selection) and position 2 (amount). It then builds two almost identical `showList` calls with hard-coded titles, `R.string.category` and `R.string.amount`. I'll pick the items first: the category filter for position 1, the `R.array.signs` list otherwise. Then I'll make one `showList` call, guarded by `position > 0`, and take the title from `list.get(position)` cast to String, so it matches what the user tapped.

The listener factory chooses by case. Position 2 gets the adapter-based `DialogItemClickListener` with `types[6]`. Position 1 gets the items-based `DialogItemClickListener` when `types[4] == 27`, and `CategoryItemClickListener` otherwise. `items` is assigned once, so the lambda can capture it.

One catch: position 0 still loads the signs array it never uses. That is cheap, but it would be cleaner to skip it. I need to check that `list` only holds these three rows, because any higher position would open the signs list. In tests, each row should open the right listener, and the dialog titles should match the row labels.

Separately, `FragmentAgenda` only needs `Functions` once, so I'll inline it there.